The device's session state lives in two classes: DeviceInfo holds the PIN, and DeviceInfo2 holds the active organisation (KVP) and product variant. Callers have to know which one to use. I want all of this in DeviceInfo, with the same behaviour as today, so there is one place to read and reset it.

DeviceInfo today keeps only the PIN, returned through getOrganisationId. The KVP and product-variant ids live in DeviceInfo2, and many callers touch them. These include UpdateManager, TemplateUpdateManager, TarifUpdateManager, ProductConfig, KvpCodes, DirectCreditCardFragment and the AppDriver reset. I'll add a nullable kvpId and an int pvId to DeviceInfo and update the javadoc to describe them.

getKvpId returns the set value, or AppSettings.getActiveKvp() while it is null. setKvpId(null) therefore restores that fallback, which the AppDriver reset relies on. setPvId maps null to 0. An explicit -1 stays stored as -1 and does not trigger the fallback. UpdateManager and TemplateUpdateManager write -1 when no ACTIVE_KVP is stored. refreshTarif separately treats ids of 0 or below as "use ACTIVE_KVP". Any remaining DeviceInfo2 users still need a look before that class can go.

Tests should cover these cases:
- getKvpId falls back to the stored active KVP when nothing is set.
- A set value wins over the stored one.
- setKvpId(null) reverts to the fallback.
- setPvId(null) yields 0.